In GasSelector, several local variable names misstate what they hold, and that makes the selection logic hard to read and review. The comparator calls narcotic-fraction values "end", as if they were an equivalent narcotic depth. The no-current-gas fallback calls the leanest available mix "air", though it is only air when every candidate is lost. The final pick is called "ending". I want these names to say what the values are, so the code reads correctly. Gas choice, reasons and reported violations must not change in any way.

The comparator in GasSelector orders gases by O2 first, using a 1e-6 tolerance. It then compares narcoticFraction(a, c.o2Narcotic) against the same value for b, and after that density. The two fraction values are stored as endA and endB. That reads like an END in metres, but they are fractions, and anyone checking the 1e-6 tolerance could think it is a depth tolerance. Renaming them narcoticA and narcoticB matches the function they come from and sits alongside densityA and densityB.

In the branch for no alternative with current == null, the code filters out lost candidates, takes the one with minimum o2, and falls back to Mix.air only when none remain. Calling the result air hides the ordinary case, which is the leanest surviving mix, and the comment above already says "leanest". So I'm naming it leanest and passing it to both the GasChoice constructor and the violations(...) call. At the end of the selection, ending starts as top and may be replaced by the nearer gas that avoids ICD, with reason set to avoidsICD. It is the chosen mix, so chosen fits better than ending, which sounds like a depth or a final stop.

I'm sticking to local renames and not restructuring anything. No signatures change, comparisons and tolerances stay the same, and the GasChoice arguments keep their order, so nothing outside this object is affected. I need to catch every use of each name. That means both uses of air, the reassignment and the return of chosen, and all three comparator uses, so nothing shadows or mismatches. Existing tests should pass unchanged. It is still worth having one test for the all-lost fallback returning Mix.air, one for a leanest non-lost pick, and one for the avoidsICD substitution, to show behaviour is identical.